Magic numbers are scattered through the UI code: message codes, request codes, user-type values, and input length caps. Examples are the 2001 item-click message in the department dialog and the role values 1 and 2. These should be named in one shared place so their meaning is clear and they stay consistent across screens.

In DepartmentDialog, tapping a row sends a Handler message with what set to the literal 2001 and the position boxed in obj, then dismisses the dialog. Whatever handles that message probably compares against the same bare 2001 somewhere else. Nothing ties the two together, and a typo on either side would silently break the selection. The same pattern shows up elsewhere: role and type values 1 and 2, request code 1002, and length caps of 10, 2, 5, 8 and 11. I am moving these into the shared Constants class in the app package. The dialog now uses Constants.MAX_ITEM_CLICK, I mean Constants.MSG_ITEM_CLICK, keeping the same obtainMessage call and the same dismiss.

Behaviour must not change, so MSG_ITEM_CLICK has to equal 2001. The receiving handler still needs a look so it can switch to the constant too. A check should confirm that a row tap still delivers the chosen position to that handler and closes the dialog.